Saving a new nickname on the edit-nickname screen does nothing. The typed name is never sent to the server. The stored nickname stays the same, and the screen stays open. After a successful save, the server should hold the new nickname. The app's locally cached nickname should match it, and the user should be returned to the previous screen, so that the new name shows up across the app.

Right now the click handler reads and trims the text from ed_update_nickname. If the text is non-empty it calls a parameterless save(), and otherwise it toasts "请输入昵称". That save() builds an empty map, runs it through ParamsUtil.splitParams, and calls queryInfo, which is a read endpoint. So the nickname never leaves the activity. On success nothing happens, and only a non-zero errCode gives the user any feedback. I'll pass the nickname into save(), put it under "nickName", and call saveInfo instead. That is probably the write counterpart in ApiService, but I still need to check that it exists and takes the same params map.

On errCode 0, I'll write the nickname to SPUtil under "nickName", the key the tests read, and then finish(). Updating the cache locally means I don't need another queryInfo round-trip. The parameter only has to stay effectively final, which marking it final makes explicit, so the anonymous subscriber can use it. Failures keep the current behaviour: the server message is toasted and the screen stays open. A test should save a new name and then assert that the activity is finishing and SPUtil holds that name.